The drag-to-dismiss photo view misbehaves in several ways. With no float view, the enter and exit fade shows only the background and never the image. If a touch is cancelled mid-drag, for example when a parent takes over the gesture, the view stays in a dragging state and does not spring back. The loading spinner is shown or hidden the wrong way round once the enter animation finishes. Repeated rebounds may also pile up on the rebound animation. Dragging, cancelling and loading should all leave the view in a consistent, visible state.

In onDraw, the view paints the dimmed background and then returns early whenever entering or exiting is true. The idea is that the float view draws the image during the transition. But animateEnter has a path for when animateView is null: it calls translateEnter and fades the whole view in. In that case nothing else draws the image, so the user sees an empty background until onEnterAnimateEnd. I'll keep the early return only when animateView is non-null, and correct the comment in animateEnter to say that onDraw still paints the image when there is no float view.

The touch handler only resets touchMoving and touchDown on ACTION_UP. If the parent intercepts and the view gets ACTION_CANCEL instead, both flags stay true. The comment in the scroll callback already says touchMoving stays true until ACTION_UP, so small moves after a cancel would keep dragging, and the image stays offset. I'll treat ACTION_CANCEL like ACTION_UP for the reset and for the rebound branch when translateX or translateY is non-zero. A cancel should never dismiss the pager, though, because the user didn't release, so animateExit stays tied to ACTION_UP together with isFinishPager. That comment gets updated to mention ACTION_CANCEL.

The spinner logic in onEnterAnimateEnd is inverted: it hides progressWheel while loading and shows it when not loading. Flipping it is not enough alone. The load callbacks hide the wheel in onLoadFailed and onLoadComplete but never clear loading. If a load finishes before the enter animation ends, the corrected expression would show the spinner again for good. So both callbacks must also set loading to false.

In the rebound method, backAnimator.cancel() stops a running rebound, and then new x, y and scale animators are built. I think they are attached to backAnimator again. If initAnimation is what creates backAnimator and sets its 100 ms duration, then reusing the cancelled instance probably keeps stale children or listeners from earlier rebounds. Those would then write translateX, translateY or imageScale alongside the new ones. Calling initAnimation after the cancel gives each rebound a fresh animator. I should check initAnimation to confirm it only rebuilds that state and doesn't reset anything the enter or exit path depends on.

Tests should cover several cases. Entering with a null animateView should draw the drawable, not just the background. An ACTION_CANCEL after a drag past moveMax should clear touchMoving and touchDown and start a rebound. A cancel should never call animateExit even when isFinishPager is true. The spinner should be visible after the enter animation only while a load is still pending, and hidden if the load completed or failed first. Two rebounds in a row should each finish at zero translation and full scale, without leftover updates from the first.